In AnalyticsTracker, the field that holds the identifier attached to "session_end" events is called sessionServerName, but it never holds a server name. It holds a copy of the session id captured when a session opens. The misleading name makes the session lifecycle code hard to follow and invites someone to put a server name there. Rename it to say what it stores, with no change in behaviour.

When a new session begins, the tracker stamps sessionStartMillis, copies this.sessionId into sessionServerName and stores the byte baseline. If a session was already open (sessionStartMillis > 0), it first emits "session_end" with reason "switch" and the field's value. The end path emits "session_end" with a resolved reason, falling back to "system", and then always clears the start time, the field, trafficBytes and referrer. So the field is the id of the session currently open, frozen at start, while sessionId may move on. The name sessionServerName hides that. It also hides why the switch event reports the old session's id and not the current sessionId.

I want a pure rename to openSessionId, touching the declaration, both trackEvent calls, the reset, and the assignment at session start. I'm not removing the field and reading sessionId directly, because the switch event must report the outgoing session's id before sessionId is copied in as the new one. The field is public, so other classes might reference it. I still need to search the project before renaming. The tests should check that a switch reports the previous session's id and that ending a session clears the field to null, whether or not a session was open.